The wakeup calendar list in the challenge screen crashes when it is given fewer than seven days, because it always reports seven rows. It also shows stale state when rows are recycled: today markers, time text and highlight tints from a previous day carry over to days without them. It should show only the days it has, up to one week, and each row should show only its own day.

Right now `getItemCount` returns a fixed 7, and its comment admits that a shorter submitted list makes `getItem` throw. A partial week, for example at the start or end of a challenge, should just show fewer rows. So I'll return `minOf(7, super.getItemCount())`. That keeps the one-week cap but never goes past the real list size. An empty list then gives zero rows instead of a crash. A test should submit lists of, say, three and ten items and check that the counts are 3 and 7.

The second problem is in `CalendarViewHolder.bind`. It already resets `checkIV` and `divider` before the schedule branch, but it leaves `todayDivider`, `timeTV` and the background tints of `dateBox` and `dateCheckLayout` alone. A recycled holder probably keeps the today or scheduled styling from whatever it showed before. I'll capture the default tint lists once, when the holder is created, and restore them at the top of every bind. I'll also hide `todayDivider` and clear and hide `timeTV`. I'll check that the schedule branch sets all of these again when it needs them. A scroll or rebind test should confirm that a no-schedule day shows default tints and no time.